The card presenters, starting with CardPresenter2, refer to the leanback and Glide types they use through short, unclear names such as l1_2, k1_2, b_2, o, l_2, p_2, g_2, y_2 and f_2. It is hard to tell that the class is a leanback presenter, what the view holder is, or which object loads images, caches them and rounds poster corners. That makes the presenters slow to read and risky to change. I want these types referred to by their proper library names, the same way in every presenter, and no change in how cards bind, size or load images.

Today CardPresenter2 extends l1_2 and overrides c, d and e, which take or return k1_2. The body reads the holder's view through viewHolder.a and casts it to CardViewHolder2. Its imageLoader field has type o and is set from b_2.f(context). Partner logos load into a builder typed l_2 with .f(p_2.a). Posters use a g_2 options object whose A call receives a y_2 built from margin_default_6. In d, when the fixed size applies, the card layout's params are cast to f_2 and stored in a FrameLayout.LayoutParams. The behaviour is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. l1_2 is leanback's Presenter and k1_2 is Presenter.ViewHolder. b_2 is Glide, o is RequestManager and l_2 is RequestBuilder. p_2 is DiskCacheStrategy, g_2 is RequestOptions and y_2 is RoundedCorners. f_2 is BaseCardView.LayoutParams, which is assigned to a FrameLayout.LayoutParams variable, as a BaseCardView.LayoutParams should be. I'll replace the imports and every type reference in the file with these names.

I'm renaming types only. The member names stay as they are: c, d, e, the .a on the holder, and Glide's f, p, t, h, m, J and A. Renaming those too would be tempting, but it is a much larger and riskier step. Every override and call would have to match the library's real signatures in one go. If one mismatch slipped through, an override like c or d would stop overriding, and its @Override annotation would break the build. Keeping the member names keeps this change mechanical and easy to review. I still need to check that the build resolves members like Glide.f and DiskCacheStrategy.a under the new type names. I'm using imports rather than the fully qualified inline names that some of the other presenters carry. The file already has an import block, and short names read better there.

Some edge cases need care. RequestBuilder will be used as a raw type for poster5, just as l_2 was. That may add unchecked warnings but doesn't change behaviour. The cast in d stays inside the existing try. If the layout params are still null, or of some other type, the exception is caught as before and the card keeps its default size. The FIT_XY scale type, the placeholder and error drawables, and the rounded-corner radius taken from margin_default_6 are not affected by the renaming. The imports for RequestOptions, DiskCacheStrategy and RoundedCorners will sit among the other imports. Their position is cosmetic.

The same short names appear in the sibling presenters: CardPresenter, PosterCardPresenter2 and PosterCardPresenter5. Those need the same treatment so the whole presenter layer reads the same way. PosterCardPresenter2 also uses y3.d.b() for its transition, which should become DrawableTransitionOptions. Other files probably use these names too. I'll search the project for l1_2, k1_2, b_2 and the rest until nothing depends on them. The old names and the new ones must never be mixed in one override, or the signatures stop lining up.

The first check is that everything compiles and each c, d and e still overrides its Presenter method. Beyond that, a test should cover the visible behaviour of CardPresenter2. Binding a Card should load the poster with rounded corners and show the partner logo when one is present. With the fixed-size option on, d should give the card layout the view-all width and height. Unbinding through e should reset the poster to the placeholder drawable.